The bind-email screen checks the entered address but then does nothing: a valid email is never sent to the server, and the account is never marked as bound. Players need a working email binding that shows progress, reports failure, and closes once binding succeeds.

In SdkBindEmailPresenter, the bind handler rejects input that is not an email with the "sdk_bind_email_not_email" tip, and then it simply returns. No request is made. The remote layer now offers bindEmail(token, email, IBindCB), which posts with the account token as a bearer header. It calls onSuccess only when the status is 200 and the "c" field is 0. So the presenter needs the current account's token from _localDataSource.getCurLoginedAccount(). I'll show loading first and hide it on both callback paths. That matches the instant-game presenter's pattern.

When the call succeeds, I'll re-read the current account, call setBindEmail(1), and save it, so local state reflects the bind. Then I close the view. When it fails, I'll show "sdk_bind_fail" and leave the screen open so the user can retry. One open question is the case where no account is logged in, because getCurLoginedAccount might return null; that still needs a look. The callbacks also probably arrive off the UI thread, so the view methods should be checked. Tests should pin down three things: the loading, hide, and close sequence on success, the saved bind flag, and the failure tip.